The order cart's info icon has no test coverage. The cart test checks that the lumpsum list shows the expected scheme and amount and that opening a row works, but it never checks that tapping the info icon takes the user to the info screen. That wiring should be pinned down.

OrderCartTest currently opens the cart from the dashboard and checks that the lumpsum RecyclerView is visible. It finds the "Aster Tax Saver Fund - Growth" row at ₹4,321 and then clicks that row. The imageView_info control in the same cart view is never touched, so if its click handler were dropped or pointed at the wrong screen, nothing would fail. I'll add a step that calls performClick on it and then waits for InfoActivity to start from the dashboard, using the existing waitForStarted helper.

I'll put the step right after the row lookup and before the row click, so it reuses the cart that is already loaded. Placement matters because the test keeps going afterwards. I should check that waitForStarted leaves the dashboard in a state where the later row click and idle still behave as before. If it doesn't, the info check would need to move to the end of the test. The test also needs an import for InfoActivity.